Asking the user-tree action getsubuser.do for the children of a group such as "dept" can also return entries that belong to a different group whose name merely starts with the same letters, such as a user in "depth". It should list only what really sits under "dept", here just "dept.sales", so the organisation tree shows the right members.

getsubuser.do returns both child groups (asking for "00" yields "dept") and users (asking for "dept.sales" yields "u1"). The existing test only checks that "dept.sales" is among the children of "dept", so extra entries go unnoticed. The lookup probably matches on a bare name prefix, so a group or user filed under "depth" counts as a child of "dept". I still need to check the query in the handler and make the match respect the dot separator, accepting only direct children and users whose group is exactly the requested one. Simply appending a dot to the prefix is not enough, because that would also pull in deeper descendants such as "dept.sales.x".

For the test, I add a user u3 with group "depth" through adduser.do, then require the children of "dept" to equal exactly ["dept.sales"] rather than merely contain it. That pins down both the sibling-prefix case and the absence of any other stray entry. The existing checks for "00" and for "dept.sales" still listing u1 stay as they are.